The online medicine-purchase screen crashes when an order detail result arrives without data. It also misbehaves when the recipe id extra is missing, because the id becomes the literal text "null". The screen should tolerate both cases and leave its tabs intact instead of crashing.

Right now initView builds hisRecipeId by string interpolation of intent.getStringExtra("key_recipe_id"). When the extra is absent, that produces "null", and the text probably ends up in requests as if it were a real id. I'll fall back to an empty string with the elvis operator instead. In the order detail observer, orderDetailEntity is assigned from this.data and then passed to each fragment's showData with !!. The existing comment even says data must be non-null or the calls throw. A BaseEntity with a null data field therefore crashes the screen.

I could make showData accept a nullable value, but then every fragment would have to handle null. A single early return@run right after the assignment keeps the fragments' contracts unchanged and simply leaves them as they are. The comment has to be updated to describe that. A test should send a detail result with null data and confirm nothing throws and the fragments keep their prior state. It should also launch without the extra and check that hisRecipeId is empty.